The brand list on the "select brands for purchase" screen does not show, and the model/series list in the equivalent model selection screen has the same problem. Both lists should appear as ordinary vertical scrolling lists, so users can pick brands and models when recording a purchase.

In SelectBrandsForPurchaseActivity, onCreate creates the presenter, then inflates activity_sellout through DataBindingUtil and then builds up search state. Nothing in code gives binding.headerRv a layout manager. Unless the layout XML sets one, which is worth checking, a RecyclerView without a layout manager lays out no items, even once an adapter is attached and the brands load. SelectModelsForPurchaseActivity has the same gap in setupSeriesAdapter for binding.recyclerView. I'm setting a vertical, non-reversed LinearLayoutManager in code so each screen owns its layout explicitly.

For the brands screen I'm doing it right after setContentView, before the presenter's data arrives. That way the manager is in place before any adapter is set. The models screen sets it just before setAdapter. I could declare app:layoutManager in the XML instead, but activity_sellout may be shared by other screens, so code keeps the change local. The other RecyclerView usages probably still need a look for the same gap. A UI test should check that the brand and series rows render vertically once data loads.